The binder object codec still uses the old xbinder and interceptor API names, but the rest of the library has moved to new names for the remote-proxy marker, the remote-identity interface, the interceptor builder and the caller lookup. As it stands, this file no longer matches the code around it and probably won't compile. I want the codec updated to the current API with no change in behaviour. Objects that are already remote should still pass their identity through, and plain objects should still be wrapped and registered under the calling process.

Right now `write` has two paths for a non-null value. If the value is both a `BinderObject` and a `LifecycleCallback`, it writes tag 2, then the instance id and `getClientId()` through a `RemoteObject` view, then the type via `TypeCodecs.instance`, and returns. Otherwise, any value that isn't a `LifecycleCallback` is wrapped with `Interceptors.of(value).addInterfaces(...).create()` so that it gains that interface. The wrapper is then registered in `HandlerRegistry` under `MethodCallInfo.Companion.getCallerProcess()`. Code elsewhere has already moved to the new names. `ServiceProxyFactory` builds proxies that implement `RemoteProxy` using `setExtraInterfaces` and `build()`, so this codec's imports and calls point at names that no longer match.

I'll rename consistently rather than add compatibility shims. The marker check becomes `RemoteProxy`, the identity view becomes `RemoteCallable`, and the second identity string comes from `getServiceName()`. The wrapper is built with `setExtraInterfaces(...).build()`, and the caller is read with `getCaller()`. A shim would leave two vocabularies for the same concept. The proxy factory now marks its proxies with `RemoteProxy`, so the tag-2 check has to test that same type, or proxies would fall through and get wrapped again.

One point needs checking. The tag-2 reader expects two strings in this order. I need to confirm that `getServiceName()` carries what the reader previously got from `getClientId()`, and probably update the reader too. I should also look at what `getCaller()` returns outside a call, since `RpcCaller` clears it. A test should round-trip an existing proxy through tag 2 and check that the instance id and service name come back. It should also check that a plain object is wrapped, implements `LifecycleCallback`, and is registered under the current caller.